When the message dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the message it was showing. The dialog should come back showing the same message text the user saw before.

Right now MessageDialog keeps the message resource in the field messageResId, which is probably set by whoever creates the dialog before showing it. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so that field is back at its default. onCreateDialog then passes that default to setMessage, and the restored dialog shows the wrong message or none. The listener set through setListener has a similar problem, but it is not in scope here.

I'll write messageResId into the bundle in onSaveInstanceState, after calling super. In onCreateDialog I'll read it back whenever savedInstanceState is non-null, using the current field value as the fallback so a missing key changes nothing. I could move the value into fragment arguments instead, but that would mean changing how callers create the dialog. Saving state keeps this contained in one file. A test should rotate the device or recreate the activity while the dialog is showing and check that the same message text is still displayed.